Every DAO's insert, delete and update methods name their parameter `beneficio`, even in AliquotaDAO, InformacaoDAO and the other non-benefit DAOs. The names are left over from copy-paste and mislead readers. Each parameter should be named after the entity that DAO handles, with no change in behavior.

In AliquotaDAO, the insert, delete and update overrides each take an AliquotaVO called `beneficio`. They pass it to `preencherValues`, `deleteRegister` or `updateRegister` on the GenericDAO base. The name probably comes from copying a benefit DAO. Anyone reading these methods would think a benefit object is involved. I am renaming the parameter to `aliquotaVO` so it matches the type, in the same way the sibling DAOs get `informacaoVO`, `duvidaVO`, `dataPagamentoVO` and `alternativaVO`.

This is only a rename of a local parameter. Java overrides do not depend on parameter names, so callers and the GenericDAO contract stay the same. Two of the other DAOs also rename parameters in `preencherValues` and `getFiltrated`, and AlternativaDAO switches `setPai` to `setPergunta`. That last change probably depends on the VO having that setter, so it needs a check. For AliquotaDAO, the only test needed is that it compiles and the existing insert/update/delete tests still pass.